The comments on the list panels' move-up and move-down actions say that only "row 0" or "the last row" stays put. That is wrong. A whole selected block that touches the top or the bottom stays in place, and the rows behind it still move. The comments on the show/edit actions also read as if a selected row were a precondition the caller must ensure, when the method simply returns early if nothing is selected. Anyone reading these panels is misled about what the methods do. The comments should describe the real behaviour, consistently across the panels.

In `upElement` here, `top` starts at 0, and the check `selectedRows[i]-1 < top` is true for a selected row 0. It is also true for every selected row directly below it, because each hit sets `top = ++selectedRows[i]`. A contiguous selection that starts at row 0 therefore never moves, and later selected rows do. `downElement` mirrors this. `bottom` starts at `jtable.getRowCount()`, and `bottom = selectedRows[i]--` pushes the boundary up for each selected row that already touches the end. The other panels I am touching use `selectedRows[i]-1 >= i` and `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()`. These give the same block semantics in a different form. "Row 0 stays" and "the last row stays" understate all of this.

There is a side effect in this file that the comments also hide. The rows that stay have their entries in `selectedRows` altered: incremented going up and decremented going down. The reselect loop that follows probably applies a uniform -1 or +1 to every entry, so the adjustment makes stationary rows land back on themselves. The German comment before that loop should say it reselects both the moved and the stationary rows. The note in `downElement` about `selectedRows` still holding the old positions needs the qualifier that entries in the end block are one smaller. The inline comments "erstes/letztes Element wird nicht verschoben" should refer to the block at the start or end, not a single element.

For `showElement`-style methods, the existing wording ("requires a selected row; -1 makes elementAt throw") suggests the caller must guarantee a selection. In fact the early return handles the no-selection case. I will word it as "hence the return above; -1 would make elementAt throw" where the guard sits just above the call. Where the comment sits on the guard itself, I will say plainly that nothing happens with no selection. I prefer this over removing the comments, because the reason for the guard is worth keeping.

This is comment-only work. I will not change the two styles of block detection into one. They behave alike, and touching the logic would add risk with no benefit. The same wording fix has to go into every list panel with these methods, both Javadoc and inline comments, in English and German, so readers see one consistent description. Other panels with the same pattern probably exist, and they still need a check.

If anyone adds tests, they should pin the block behaviour. With rows {0,1,3} selected, moving up should leave 0 and 1, move 3 to 2, and probably end with {0,1,2} selected. The mirror case applies at the bottom. Selecting every row should change nothing, and calling show with no selection should be a no-op rather than an exception.